TutorialManager now exposes its running state as a property rather than a function. The build-confirmation listener still calls it the old way, so it no longer compiles. The tap and long-press paths should check tutorial state against the current API, with building behaviour unchanged.

In DelayedTouchDownListener, both the short tap and the long-press branch confirm a building only when no tutorial is running or the current entry is not a TutorialTown. Each branch calls TutorialManager.isRunning() as a function. With isRunning becoming a Kotlin property, those calls break the build. The fix is to read the property directly in both places. I keep the same boolean logic and the soulNeeded rule: 0 outside Quest mode before the town's first building, otherwise 3. I do not add a compatibility function, because a function and a property both named isRunning would clash and leave two ways to ask the same thing.

The same rename reaches other callers such as SlotPresenter, so I should search the project for any remaining isRunning() calls. There is no logic change, so compiling is the main check. A test could still confirm that building confirmation is skipped while a TutorialTown entry runs and proceeds when no tutorial is active.